The phone-confirmation screen, where a user enters a number to get an SMS code, no longer builds against the rest of the chat code. The fragment's base class has moved, and the phone API it calls now uses different names for the request URL and the HTTP client. The send-code callbacks also need to work with the API's standard Kotlin function types. Separately, the loading spinner is only dismissed when it is of one particular dialog class. The screen should compile again, send the code request to the right endpoint, and always dismiss the progress dialog when loading ends.

Right now the fragment that requests an SMS code extends a BaseFragment imported from app.core.main.chat.base. It defines two local classes inside the request method, one for "code sent" and one for "request failed". Both extend Kotlin's Lambda and post a ShowNextStepTask or an SmsErrorTask to the fragment's handler, because the OkHttp callback may run off the main thread. The method then builds a URL from phoneApi.requestCodeUrl and enqueues the call on phoneApi.client. PhoneConfirmApi has neither of those members. It has a confirmPhoneUrl and an httpClient, and both are private. So the fragment cannot compile against it.

The fix has to line up with the neighbouring classes. AudioUploadCallback is moving from the unclear a_2 and b_2 types to Function0<Unit> and Function1<String, Unit>. PhoneConfirmErrorHandler and PhoneConfirmSuccessHandler are becoming top-level Lambda subclasses in app.chat.confirm that reach fragment.handler directly. I will follow that pattern. The two local classes become top-level handlers in the same package, each holding the fragment and posting the same task it posts today, and the fragment just constructs them. Keeping them as local classes would also work. But having all four handlers in one shape, in one package, is easier to follow. Whichever way, the post-to-handler behaviour has to stay, because the tasks touch the UI.

On the API side, I will expose confirmPhoneUrl and httpClient with @JvmField so Java can read them as plain fields. The fragment will then use confirmPhoneUrl as the base for the code request. I will check that the query the builder appends still matches what that endpoint expects. For BaseFragment, I will switch the import to app.base.ui and confirm that nothing else in this class depended on the old base.

The loading dismissal has a quieter problem. setLoading(false) looks up "progress_dialog_tag" and dismisses the fragment only if it is a BaseDialogFragment. If ProgressDialogFragment is not that subclass, the spinner probably never goes away. The check only needs to know the object is a DialogFragment, since that is all dismiss() requires. So I will widen the instanceof and cast to DialogFragment, drop the BaseDialogFragment import, and update the Javadoc to match.

Some things still need a look. The handlers now live outside the fragment and read fragment.handler, so the handler field must be reachable from app.chat.confirm. ShowNextStepTask and SmsErrorTask take the lambda as their first argument, so their constructors must accept the new handler types, and whatever they use from it to reach the fragment must still resolve. I will also search for any other caller of the old requestCodeUrl, client or BaseDialogFragment names.

A test should pin down several things. A code request goes to the confirm/phone/ URL with the entered digits. A 200 response with a success status ends up posting the next step on the handler. A network failure or a non-200 response invokes the error path with an empty string, and it must not crash. Calling setLoading(false) after setLoading(true) actually removes the dialog under "progress_dialog_tag", whatever concrete DialogFragment subclass is shown.